Several tests for the reward video play activity check the wrong thing or check too little, so real regressions could slip past them. The close test taps the close button twice, which hides whether one tap is enough to raise the keep-watching dialog. The back-key test calls the key handler directly instead of sending a real press. The mute test never turns sound off a second time. The deeplink fallback test never checks that the landing page is opened. The download test only uses an APK whose name ends in ".apk". I want each test to check the behaviour a user actually sees.

The first thing I look at is `closeBeforeTheRewardAsksToKeepWatching`. It calls `performClick()` on `closeButton` twice and then expects exactly one shown dialog. A user taps close once. If one tap did not show the dialog but a second tap did, the test would still pass. One click followed by the same assertion of a single dialog and a paused `mediaPlayer` states what I mean. It no longer shows whether the activity stacks a second dialog. That is probably worth checking separately if the double tap matters.

The back test asserts that `onKeyDown(KEYCODE_BACK, …)` returns true. That ties the test to one override. If the activity handled back in `onBackPressed`, in a key-up path or through a dispatcher callback, the test would break or prove nothing. Sending a full down and up pair through `dispatchKeyEvent` runs the real framework path. The observable result, that `isFinishing()` stays false, is what matters. The close-after-reward step that follows stays the same, so the event list still ends with "close".

The sound test mutes, then unmutes, and stops. It never proves the switch can mute again after being turned off. A listener that only works once, or that keeps stale state, would pass. Setting `soundSwitch` checked again and expecting left volume 0 closes that gap.

The deeplink fallback test is the weakest. With `checkActivities(true)` the "album://open" deeplink fails as intended. But nothing can resolve the https landing URL either. So the test never shows that the fallback starts anything. It also asserts that `mediaPlayer.isPlaying()`, which is incidental and probably not guaranteed once a browser activity comes up. I register a `ResolveInfo` for an ACTION_VIEW intent on the page URI, which needs the `ResolveInfo` and `Uri` imports. Then I assert that `getNextStartedActivity()` carries that page as its data string. I keep the `show`/`click` event check and drop the playback assertion. Pulling the URL into a local keeps the ad setup and the assertion in step.

For `downloadAdShowsProgressThenInstalls`, the temp file named "app.apk" lets the download path lean on the URL's extension. A real click-through URL often has no extension. Naming the file just "app" checks that progress and install still happen. Whatever decides how the download is saved and installed probably adds its own extension or ignores the name, but I still need to confirm that with the `file(...)` helper and the install assertions further down. These are all test-only adjustments. No production code should need to change unless one of the tightened assertions fails.